Wallet crashes in two everyday situations. Reading the font colour of a wallet whose type falls through to the default case fails when it has no provider. Reading the expiry month or year throws when the trimmed expiry string is shorter than the expected "MM?YY" form. These values feed display and validation, so they should degrade gracefully instead of throwing.

Today `fontColor` sends unmatched types to `getWalletImages().textColor`, and the doc comment already notes that this path needs a non-null provider. The sibling branch for "melnofen" uses `loyaltyBadgeImages.textColor`, which needs no provider. So I'll keep `getWalletImages()` when `provider` is set and fall back to the loyalty badge colour when it is null. That matches how the other fallbacks behave and keeps the colour the same for wallets that have a provider. I'll update the comment to say this. I'm not changing the "momo" branch; whether it can ever have a null provider is something I still need to check.

The expiry getters call `substring(0, 2)` and `substring(3, 5)` on the trimmed value, which throw on short input. Switching to `take(2)` and `drop(3).take(2)` gives the same result for well-formed values. For short ones it returns whatever characters are present, possibly empty, and the null case stays "". Tests should check that "07/25" gives "07" and "25", that "07/2" gives "07" and "2", that "0" gives "0" and "", and that a default-type wallet with a null provider returns the badge colour. `isWalletComplete` probably already rejects these partial values, but that needs a look.